For category 5 thermostats, building the thermostat component overwrites the device's own temperature sensor state. Same-named TemperatureSetpoint1 variables replace the sensor's values in the shared device data. The thermostat view should combine the values without altering the device's stored state.

Right now, when categoryNum is 5 and the device has a TemperatureSetpoint1 service, DeviceThermostatComponent takes the sensor map from device.getDevice().states. It then calls putAll on that same map with the setpoint variables. That map belongs to the device, so any variable sharing a name with a sensor variable quietly replaces the sensor's value in the device state. Anything else reading the sensor service afterwards sees setpoint values. Building the component a second time merges onto data that is already corrupted.

The smallest fix is to wrap temperatureService in a new HashMap<String, HttpDeviceState> before the putAll. The merge then happens in a private copy, and the device map stays untouched. I'll update the comment to say so. A shallow copy is enough, because only map entries are replaced and the HttpDeviceState objects are not mutated. I still need to check the else branch, where temperatureService is null, to see whether it also ends up holding a device-owned map that later code mutates. A test should build the component for a category 5 device with overlapping variable names. It should then assert that the sensor's state map still holds its original values while the component sees the merged ones.